The bet-entry screens open the "cuevasoft" preferences file with a bare 0 as the mode argument. That makes a reader stop and look up what 0 means. The mode should be stated by name in every one of these activities, so the intent is plain and reads the same way everywhere. Behavior should not change.

In single_panna_bulk's onCreate, prefs is set from getSharedPreferences("cuevasoft", 0). The sibling screens make the same call: jodi_bulk, single_bet, fullsangam, SpDpTp, crossing, main_bulk, RedBracket, OddEven, halfsangam, SpMotor, choice_pana_spdp and digit_based_jodi. Some store the result in prefs and some in preferences. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only names the intent. Each of these classes needs an import of android.content.Context to compile, since they name Context and do not already import it.

I considered pulling the file name and mode into one shared helper. I'm keeping it to the plain constant swap for now, because that leaves each call site easy to read and carries no risk. Other activities probably make the same call with 0, so I still need to search the project for remaining uses. There is no behavior to test beyond confirming that values saved before the change still read back from "cuevasoft".